The value-mapping and formatting methods on parameters and scales use different names for the same job in different classes (format, formatFull, displayText, valueText, toValue, curve, fromValue, label, and so on). The API should use one consistent vocabulary, so that subclasses and wrappers are easier to write and read correctly.

In RangeEditor, ValueRangeSource wraps a Choices and passes `source.context` to its super constructor. It overrides `initialValue`, `toValue`, `toPosition`, `format` and `formatFull`, and each one delegates to the source or returns `initial`. The base API is moving to `getDefault`, `fromNormalized`, `toNormalized`, `formatValue` and `formatWithUnit`, and the super constructor now takes `source.step`. Without matching changes, these overrides would stop compiling. The `@Override` annotations help here, because they turn any missed rename into a compile error instead of a silently dead method.

The easy mistake is the text pair. In classes like ChamberReverb, `format` produced text with units, and there it becomes `formatWithUnit`. In this wrapper, `format` is the bare value, so it maps to `formatValue`, and `formatFull` maps to `formatWithUnit`. The two delegate calls still go to `source.toValue` and `source.toPosition`. I need to check whether Choices keeps those or whether they should call the new names. A test should confirm that the value mapping round-trips and that the text output is unchanged.